The offline video call screen is hard to follow because several names say the opposite of, or something other than, what they mean. The "paused" flag is actually true while the local camera is visible, and the "end on exit" flag really records that the streamer has answered the call. A comment also names the wrong source for the session token. Maintainers reading the pause button or exit handling easily misread the logic. The names and comments should describe what the state really means, in line with the phone call screen, and call behaviour must stay exactly the same.

Right now the video call activity keeps two booleans whose names work against the code. `paused` starts false. The pause button handler treats a true value as "camera currently visible": it calls `pauseLocalVideo`, sets the flag to false, then hides `localVideoView` and sends MemberStreamPause. The other branch shows the view, sets it to true and then sends MemberStreamResume. The comment above that block already has to explain that the flag means the opposite of its name. `endOnExit` is set to true only from the MQTT service, right after `acceptOfflineAnswer` and `startCallFlow`, when the streamer accepts. The exit arrows and `onPause` then use it to decide between ending the call locally with notice code 1 and only asking the server to end it. So the flag really means "the call was answered", not a policy about exiting.

The cause is just naming. I want names that state the fact being tracked rather than adding more explanatory comments. I'll rename `endOnExit` to `callAnswered`, which matches the field of that name the phone call activity already uses for the same idea. I'll rename `paused` to `cameraShown`, so the pause handler reads naturally: if the camera is shown, hide it. I considered flipping the flag's meaning instead, keeping a "paused" notion and inverting every branch. That would touch the conditions themselves and risk a behaviour change. A pure rename keeps every comparison and assignment the same, including the false starting value.

The setter has to follow the rename. `setEndOnExit(boolean value)` becomes `setCallAnswered(boolean callAnswered)`. The MQTT service calls it from the accept path, so that call site must change in the same step or the build breaks. I'll search the project for other callers of the old setter. The phone call screen is getting the same tidy-up of misleading names, and ideally both screens end up using the same vocabulary.

While I'm in the file there are a few small clarity fixes that don't change behaviour. The comment on the "ready" reply says the token comes from AppSession, but the code reads `network.ServerApi.token`, so the comment should say ServerApi. The `onFrameResolutionChanged` override has the meaningless parameters `i, i1, i2`. I'll give them descriptive names, videoWidth, videoHeight and rotation, matching the phone activity. The body is empty, so only readability is affected. `createTouchListener` assigns to a local and then returns it, so it can return the anonymous listener directly. The receiver registration uses the string literal for the new-outgoing-call action. `Intent.ACTION_NEW_OUTGOING_CALL` holds the same value and is easier to read. I need to check that `Intent` is imported in this file.

Edge cases are mostly about not disturbing order or initial state. `callAnswered` must still default to false, so backing out before the streamer answers still goes only through the server request. `cameraShown` must still default to false, so the first tap on the pause button takes the resume branch as it does today. I'll update the comments in the arrow click listeners, the pause handler and `onPause` so they refer to the new names rather than the old ones.

Since nothing is meant to change at runtime, a test should pin down the existing behaviour. Before an answer arrives, `onPause` and both arrow views must not set `finishRequested` or the notice code. After `setCallAnswered(true)`, they must end the call locally with notice code 1. For the pause button, the first tap should show the local view and send MemberStreamResume, and the second tap should hide it and send MemberStreamPause. Registering the call receiver should still filter on the new-outgoing-call action.